The downloads screen's view model is out of step with the code around it. Its default dispatcher comes from an unclear helper rather than a standard coroutine dispatcher. It assumes a user is always present, so it cannot handle a signed-out state. It also builds the fallback and editable-workout states with field names that the screen-state models no longer use. The screen should build and run against the current models. A missing user should be handled the same way as a non-premium one, which clears downloads and shows the free fallback.

Today DownloadViewModelImpl gets its default dispatcher from `m0_2.b()`, imported from `ro`. What that call returns is unclear, and callers cannot tell which thread pool the work runs on. Other view models, such as WorkoutSectionViewModelImpl, are moving to `Dispatchers.IO` as their default, so I'll do the same here and drop the odd import. The constructor parameter stays, so tests can still inject a test dispatcher.

In the combine over user, downloads, selectedIds and isInEditMode, the code reads `user.isPremium` directly. The user source can probably emit null now, for example when no one is signed in; the workout detail view model treats a missing user as a reason to ask for a new log-in. Here I'll treat null the same as non-premium. Rejecting null would stop the stream, and a silent skip would leave stale premium content on screen. With this choice, downloads are cleared and the freemium fallback is shown. I'm not changing how often the clear runs in this pass; the existing comment already describes that behaviour.

The screen-state models have probably been renamed in their own files. DownloadScreenState.Fallback now takes `title` and `subtitle` instead of `headline` and `instructions`, and DownloadScreenWorkout.Editable takes `isChecked` instead of `isSelected`. Both the freemium and premium fallbacks and `mapToModels` need updating to match. The composables or fragments that read those fields still need a look to confirm they use the new names. A test should check four things. A null user leads to `clearDownloadedWorkouts` being called and the free title and subtitle strings being shown. A premium user gets the premium strings. In edit mode, `isChecked` matches membership in `selectedIds`. Outside edit mode, workouts map to `Static`.